The dispatcher class hand-writes the draining of a limited-parallelism task queue in its case 16. That code depends on RunnableQueue, TaskDispatcher, ExceptionHandlers and EmptyContext, and it copies behaviour the coroutine library already provides: run a queued task, report its failure, continue with the next, and yield after a batch. I want this case to send the task to the coroutine dispatcher it belongs to, so the behaviour lives in one place and the file no longer needs those helper types.

Case 16 casts instance to a RunnableQueue and takes its TaskDispatcher. It then loops. Each pass runs the Runnable in value and sends any Throwable to ExceptionHandlers.handle with EmptyContext.INSTANCE, so one bad task does not stop the drain. It pulls the next task with nextTask() and returns when that is null. Otherwise it stores the task in value, so a task picked up before the loop ends is not lost. The loop continues while fewer than 16 tasks have run, or while the dispatcher says it does not need dispatch. When it exits, it calls dispatcher.dispatch(runnableQueue, this). This is a hand-copied worker loop for limited parallelism: the batch size, the failure routing and the yield back to the dispatcher all live in this switch case.

My plan is to treat instance as a kotlinx.coroutines.CoroutineDispatcher and call dispatch with EmptyCoroutineContext.INSTANCE and the Runnable in value. As I understand the comment I intend to write there, the limited-parallelism dispatcher's own worker does the draining, sends failures to the coroutine exception handler and yields after 16 tasks. That means case 16 no longer keeps its own counter or re-queues itself. I still need to confirm this in the library rather than assume it.

I could instead keep the loop and only tidy it. That would leave the drain-and-yield logic in two places, and this file would still depend on RunnableQueue, TaskDispatcher, ExceptionHandlers and EmptyContext. Once the case is gone I can drop those imports. I still need to find every place that builds a DispatchTask with kind 16, and make sure the instance it passes really is a CoroutineDispatcher and not a RunnableQueue. Otherwise the new cast will fail at run time.

A test should pin down three things:
- One task submitted through case 16 runs exactly once.
- A task that throws does not stop later tasks on the same dispatcher.
- More than 16 queued tasks all run, and none is dropped at the point where the worker yields.